In the activity list adapter, rows are recycled, so a row whose user has no logo URL or no nickname keeps showing the previous user's picture and name. Such rows should show an empty image and an empty name, so no one is shown with someone else's identity.

In getView of YueFanShangJiaAdapter, the row reuses a childHolder. When info.getUserLogo() is null or empty, nothing touches childHolder.userLogo, and when getNickName() is null, childHolder.userName is left alone. With convertView recycling, both views probably still hold whatever the last bound item set, so stale logos and names leak into other rows. hdName and hdAddr don't have this problem because they are always set.

The fix is to reset the views in the else branches. I clear the image with setImageDrawable(null) and the name with setText(""). I'm not adding a placeholder drawable, because I don't know which resource would fit. I'll update the comment so it no longer says only that no load happens. One edge case remains: an async ImageCache load started earlier for this view could still arrive after the clear. Whether loadBitmapToView guards against that still needs a look. A test should bind an item that has a logo and a name, then rebind the same holder to an item with a null or empty logo and a null nickname, and check that both views end up empty.